A social sign-in can fail when the binding that started it ends before the sign-in finishes. The platform helper, and with it twitter's request token, is lost along with the service. Sign-in state should last for the whole process, not just for one binding.

Today SocialService keeps its platforms map as an instance field. Each helper is made on first use and lives only as long as that service instance. An activity can start a twitter sign-in, leave for the browser and unbind, and the service can then be destroyed. When the callback comes back, a new service builds a new helper that no longer has the request token. I make the map static so the helpers live for the process, and I update the class comment to say that. Keeping the service alive by other means, such as starting it as well as binding it, would mean lifecycle handling in every caller. A static map is the smaller change. The unknown-name fallback stays as it is.

Static state now leaks between tests that share a JVM. The test bootstrap's freshProcess therefore has to clear this map by reflection, next to the LocalBroadcastManager and cache resets, and its comment needs updating to match. A test should check two things. First, a second service instance gets back the same helper as the first. Second, after freshProcess the map is empty.